Creating a logged-in test user and moving an order one step on as shop staff are each written out several times across the UI tests. Shop, MeFixtures and BoxOrders each have their own copy, and they differ in small ways such as the password. Every test should get these two steps from one shared place, so they behave the same everywhere and only need fixing once.

Right now BoxFragmentTest calls BoxOrders.newUser() and BoxOrders.advance(...), and HomeTabTest calls Shop.newUser() and Shop.advance(...). Shop.newUser registers a new phone with "secret1", while MeFixtures.newUser uses "abc12345". Both then log in and return the token. Shop.advance posts the order number as a form to the admin advance endpoint with its own OkHttp client and throws the reply away. MeFixtures seems to drive staff steps through its own staff(number) helper. TestSupport already provides register, newPhone, logIn and call, so it is the natural home for both steps. I'll put newUser and an advance that returns the order JsonObject there, because TrackingActivityTest reads orderStatus from the result. Then I'll delete the copies.

In this file, both newUser calls and the advance call move to TestSupport. BoxOrders.at and BoxOrders.ok stay as they are. The other call sites also need updating: HomeTabTest, MyBoxActivityTest, ReturnGoodsActivityTest, OrderPayActivityTest, FeedbackActivityTest, PaySucceedActivityTest, ServiceFeedbackActivityTest, TrackingActivityTest, and MeFixtures' staff loop. Once those copies are gone, the FormBody imports in Shop and MeFixtures will be unused and should go. The existing tests check the result, so they need to keep passing: for example, two advances take a chosen order to status 22, and the home panels change after advancing.